When Looker refuses the users request, the user sync still uploads an empty user list, as if Looker had reported no users. A single user without an email also makes the whole listing fail. Refused users should not be uploaded at all. Email-less users should still be listed, and folders should still find a users map.

Today, in LookerUserProvider, a status other than 200 skips parsing but still stores an empty usersMap and returns an empty serialized list. Downstream this becomes an empty bi_user upload, which reads as "read, and there are none". Separately, usersMap.put calls toString on the email, so a user without an email throws and the listing ends with null. getBIUser does the same when firstName is absent. My plan is to keep storing the map in the object store whenever no exception is thrown, so the folder code that looks users up in it still works. After that, a non-200 status returns null. I guard the map entry with a null check on EMAIL, and in getBIUser I cast the email instead of calling toString, so a user with neither first name nor email gets a null name.

A non-array body still gives an empty list. I'm leaving that alone. The GBMSyncManager test with a wrong secret has to change: bi_user should no longer appear among the uploaded names. The new provider test should check two things. First, a user whose email is removed is still listed among keys "1", "2", "3", while the stored map holds only the two with emails. Second, when GET users is refused, getUsers returns null and getFolders still produces its keys.